TextColorUtil's animation helpers call into classes with meaningless single-letter names (com.a.a.d, com.a.a.t, com.a.a.k) and methods like a() and b(). Nobody can tell what a given call does without digging into the library. The code should express the same animations through a clearly named animation API. The visible behaviour must not change: the scale pulse, the background-color fade and the 250 ms timing stay as they are. The point is that the file can be read and maintained safely.

Right now animateScale sets the text color and builds two groups of animators. One takes scaleX from 1 to 1.2 and scaleY from 1 to 1.3, and the other reverses both. A third set holds the two groups, gets a duration of 250 ms and is started. animateBackground builds an animator on "backgroundColor" going from the given color to 0, sets 250 ms, passes in a k instance, and starts it. Every one of these steps goes through names like t.a, d.a, d.b and a(). I have to infer from arguments and context which call is "play together", which is "play in sequence", which is "set duration" and which is "start". The k instance only makes sense as a color evaluator because of the backgroundColor property.

These are the standard animator concepts, so I am switching to the named NineOldAndroids classes: AnimatorSet, ObjectAnimator and ArgbEvaluator. I map the calls as follows: the inner grouping becomes playTogether, the outer becomes playSequentially, the 250L call becomes setDuration and the final call becomes start. The color animator must use ofInt, not ofFloat, because colors are packed ints and ArgbEvaluator interpolates them per channel. Using a plain int evaluator would flash through garbage colors.

The mapping must not change behaviour. setDuration on the outer set applies 250 ms to each child, so each half of the pulse still runs 250 ms, not 250 ms total. The backgroundColor target 0 is fully transparent, as it is today. The synchronized modifier stays. Other files still using the com.a.a names probably need the same treatment, and the build must have NineOldAndroids available as a dependency. A test should check that after animateScale the text color is set and the view returns to scale 1. It should also check that after animateBackground the background ends up transparent.